The replenishment discount field lets a second decimal point through: when "1.2" is already entered, typing "." is not refused. The input filter must reject a second point when the editor passes a spannable, so the discount field never holds malformed numbers.

The discount field uses FloatValueFilter, built with a limit of 1000, and the editor hands it both the typed text and the existing content as spannables rather than plain strings. Typing "." at the end of "1.2" should come back as an empty result, but it probably doesn't. My guess is that the duplicate-point check depends on the concrete CharSequence type or on a toString comparison that behaves differently for a SpannableStringBuilder. I still need to read the filter to confirm the actual cause before I change anything.

The only change to this file is a test in InputAndNumberRulesTest, with an import for FloatValueFilter next to the existing MoneyValueFilter one. The test calls filter with a SpannableStringBuilder holding ".", range 0 to 1, and a SpannableStringBuilder "1.2" as dest, with dstart and dend both at 3. It asserts the result's toString is "". Using spannables, and not plain strings, is the point, because that is how the real field calls the filter. If the filter returns null, the test fails with a NullPointerException, which still marks it as failing. The fix itself belongs in FloatValueFilter, outside this file.